The "saved" toasts in the project-list and main-screen actions get their top offset from `com.bumptech.glide.c_2.u`, a helper whose name says nothing and which sits under a third-party package. The same code is copied at several call sites, so it is hard to read and risky to change. The helpers should live in the app's own utilities under descriptive names, and each toast should still appear at the top, offset by 56 dp, exactly as it does now.

Right now `MyProjectsItemAction` builds a short "saved" toast. It sets gravity 48, which is top, and gets the y offset from `c_2.u(mainActivity, 56)`. Then it opens the project at `position`. From the call pattern, `u` is probably a dp-to-pixel conversion. Its name gives no hint of that, and it sits under the `com.bumptech.glide` package even though it is app code. The same call appears in `MainFragmentSaveAction`, `MainFragmentAction`, `MainFragmentHandler` and `MainFragment`. Next to it are other unclear helpers (`L`, `a0`, `x`), which look like hide, put-boolean-pref and find-child-view-by-id.

I want one shared `UiUtils` in the app's own package, with `dpToPx` and its siblings. Every call site switches over in the same pass so that no file still mixes in `c_2` calls. This file only needs the import and the one call changed. The order stays the same: the toast shows first, then the project opens. A test should check that the toast's y offset equals the old pixel value for 56 dp on a couple of screen densities. It should also check that `openProject` is still called with the same position.